In the search screen, and in a few other list screens, the variable that holds the list animation adapter is named after a swing-in animation, yet the object is a ScaleInAnimationAdapter. Readers are misled about which animation the list uses. The name should say that it scales in, with no change in behaviour.

In SearchActivity's setup, I wrap `adapter` in a ScaleInAnimationAdapter, bind it to `ltview` with setAbsListView, and then set it as the list's adapter. The local holding it is called `swingRightInAnimationAdapter`. That name probably stayed behind from when a different animation adapter was used. ProfessionFragment has the same mismatch under the name `swingBottomInAnimationAdapter`. Anyone reading the code would expect a swing animation and go looking for one.

I rename the local to `scaleInAnimationAdapter` in every place it is used, so the name matches the type. The call order stays as it is: setAbsListView runs before setAdapter, the item-click listener is set, and the text watcher on `etvInput` is set. Nothing changes at runtime, so there is no new test to write. A build and a quick look at the search list's animation are enough. Other screens that use animation adapters may carry similar stale names and are worth checking.